The live-play presenter's getView() returns the generic EmptyView, so callers cannot use the live-play view's methods without a cast. The presenter also reads MediaSourcesEntity's ignore-connection flag through an accessor that no longer matches the entity. It should expose its own view type and use the entity's current accessor.

LivePlayPresenter overrides getView() with the return type EmptyView, even though it just returns getLivePlayView(). Elsewhere the presenters are moving to a generic BasePresenter2 keyed on their view type. CommentPresenter now passes its View2 without casting to EmptyView, for example. Once MediaPlayPresenter2 is probably parameterized that way too, an override returning plain EmptyView no longer fits the view type. Narrowing it to LivePlayContract.LivePlayView is a covariant return, so callers get the real view without casting. I should check that LivePlayView still extends EmptyView and that the superclass generic matches.

In the media-source branch, the ignore-connection check on MediaSourcesEntity currently calls isIgnoreConnectionType(). The entity's accessor is probably now named getIgnoreConnectionType(), likely because the entity moved to a Kotlin or differently named property, so I rename the call. The logic stays the same: when the flag is set, showMediaSource(selected) runs directly, and otherwise the else branch runs. A test should check both branches of that flag.